The touch layout editor is hard to use on a phone. Each control's oval shows its name at the default text size, which overflows or crowds the small circle. The editing bar at the centre of the screen puts everything in one horizontal line: the hint or the selected control's name and scale, the smaller and larger buttons, then reset and save. When a control is selected, that line gets wide enough to run off narrow screens. I want the control labels to fit inside their ovals and the bar to stay compact, with all of its actions reachable.

Right now each control view gets its name as text, centred, in white, at the default size, on an oval GradientDrawable. That oval is orange-tinted when the control is the selected one. The bar is a LinearLayout with CENTER_VERTICAL gravity and no orientation set, so it lays out horizontally. It is added to the screen frame centred, at wrap-content size. Inside the composed bar, either the touch_hint text or, for a selected control, a label with the name and scale plus the touch_smaller and touch_larger buttons comes first. Then touch_reset and touch_save always follow on the same line. With a control selected that makes one text and four buttons side by side, and the bar's width is their sum. That is the cause of the overflow.

For the labels, I'll call setTextSize(10) on each control view. That is the smallest change that makes names like the longer control identifiers sit inside the oval. I'm not touching the oval's size or the colours.

For the bar, I could shorten the strings or let the bar scroll. A better fix is to stack it. The bar becomes VERTICAL with CENTER_HORIZONTAL gravity. The selected-control part (label, smaller, larger) goes into one ComposeWidgets.row with Modifier.EMPTY, and reset and save go into a second row. The hint stays a single text above the action row. The widest line is now three items rather than five, and the bar still wraps its content and stays centred. This reuses the row helper rather than building nested LinearLayouts by hand, so it matches how the rest of the composed UI is built. Each row lambda must return UnitValue.INSTANCE like the other compose bodies. The save handler keeps its behaviour: it writes each entry's key and placement to the touch_layout preference, commits, then finishes the activity. While moving the label into the row I'll read map.get(control).scale inline instead of holding a local ControlPlacement.

There are edge cases to check. Inside a row the children are still emitted through the same composer, so recomposition when the selection or the placements change should rebuild both rows correctly. It's worth confirming that row nesting inside a compose call on a plain LinearLayout behaves the same as elsewhere. Resizing changes the scale text, which can widen the first row slightly. That's acceptable because it no longer shares a line with reset and save. Selecting and deselecting switches the first child between hint text and a row, which the composer has to handle as a structural change. I should also confirm that the 10sp label is still legible on the orange selected state.

A test should pin down three things. The control labels use the smaller text size. The bar is vertical, with the selected-control controls and the reset/save buttons in separate rows. Reset restores TouchLayout.DEFAULT placements, and save still writes the touch_layout preference and closes the activity.